Every presenter's error callback checks `baseData.status == 2` to decide whether the user's session has failed and they should be sent through `Tools.loginFailure`. The number 2 is repeated across many presenters with nothing to explain it beyond an occasional comment. If the backend ever changes the code, every copy has to be found by hand, and a missed one would quietly show a toast instead of handling the login failure. I want the login-failure status defined once in the shared constants, and every presenter's check to refer to it by name. Behaviour must not change.

In ConfirmOrderPresenter there are five `operationError` callbacks. Each hides the loading indicator and compares `baseData.status` to the literal 2. On a match it calls `Tools.loginFailure(getContext())`, and otherwise it shows the server message as a toast. The same literal appears in LogisticsPresenter, SearchPresenter, RecordPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter, AddAddressPresenter and SubmitDepositPresenter, and probably in other presenters I still need to grep for. The value itself is right. The problem is that it has no name and is copied everywhere.

I'll add a `LOGIN_FAIL_STATUS` constant to `com.bm.sheying.constants.CommonConstant`, the existing shared constants holder, and import it in each presenter. I considered pulling the whole hide-loading, login-failure-or-toast block into a helper in `BasePresenter`. The callbacks don't all fit that shape, though. In SubmitDepositPresenter one branch first checks the `status` parameter against 0 and 1 before looking at `baseData.status`. AddAddressPresenter passes `errorMsg` where others pass `message` or `msg`. Keeping this to a constant keeps the change mechanical and leaves every branch's behaviour exactly as it is. I'll leave the `status` parameter comparisons alone, since they test a different field. The existing comments say "status 2" in words, so they can stay or be reworded to refer to login failure.

The edge case to watch is that the constant must be a compile-time `int` equal to 2, so that every comparison stays an `==` on an `int`. Afterwards I'll grep for any `status == 2` or `status==2` left in presenters, including the spacing variants. A unit test only needs to pin `CommonConstant.LOGIN_FAIL_STATUS` to 2. It can also feed a `BaseData` with status 2 to one presenter's error callback, check that it reaches login-failure handling, and check that another status shows a toast.